The Hilt base activity for phone verification refers to its library types and methods by short, unclear names (of.b_2, a_2, f(), K(), O(), lf.a_2.a and the like) rather than the real Hilt and AndroidX API names. That makes the class hard to read and check. It probably also fails to match, or to override, the methods the libraries expect. The class should use the libraries' actual types and method names, with injection, component creation and the default ViewModel factory working as before. It should read the same way as the SMS verification base activity.

Right now PhoneVerificationBaseActivity extends ComponentActivity and implements an interface named of.b_2. It keeps a volatile component manager of type a_2 and creates it lazily in getComponentManager with double-checked locking on a private lock. It registers a listener through K(new e.b_2(){ a(Context) }) that calls inject(). inject sets its flag before injecting, so repeat or re-entrant calls do nothing. It casts f() to PhoneVerificationInjector and casts itself through of.d_2.a. It overrides f() and O(), and O() wraps super.O() with lf.a_2.a. None of these names say what they are, and I can't be sure that f() or O() line up with the methods Hilt and ComponentActivity actually declare.

I am mapping each name to the real API. The interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. f() becomes generatedComponent(), and the self-cast goes through UnsafeCasts.unsafeCast. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable method. O() becomes an override of getDefaultViewModelProviderFactory that returns DefaultViewModelFactories.getActivityFactory wrapped around super's factory. GeneratedComponentManagerHolder expects a method called componentManager(), so I am renaming getComponentManager to that instead of keeping the old name beside a forwarding method. A duplicate accessor would only leave two ways to reach the same manager.

I am leaving the behaviour itself alone. The volatile field and the second null check under the lock stay, so only one manager is ever created. inject() keeps setting its flag before it injects, and that matters because the context-available callback can fire again. createComponentManager stays protected so subclasses can still supply their own manager. This is a pure renaming and re-typing job; the logic does not move.

SmsVerificationBaseActivity has the same shape, so it gets the identical treatment and the two classes stay parallel. Anything else that calls getComponentManager(), f() or O() on these activities, probably the concrete activities or tests, still needs a search and an update to the new names. For tests, I want to pin down three things. Injection should run exactly once when the context becomes available, even if the listener fires twice. Repeated calls to componentManager() should return the same instance. getDefaultViewModelProviderFactory should really override ComponentActivity's method and return the Hilt factory wrapping the superclass default, so Hilt-provided ViewModels resolve from the activity.